The city weather fragment is hard to read and easy to misread. In the lunar almanac code, the builder that collects the "should do" (dayYi) items is named as if it held the "avoid" items, and the other way round. Elsewhere, loop and lambda variables carry names like `it1`, `it` and `forecastsDaily` (for hourly data), and two bare `activity` statements do nothing. I want these names to say what they hold and the dead statements gone. What each view shows must stay exactly the same. A later change could easily "fix" the crossed names and swap the two lunar lists on screen.

The risky part is `getLunarData`. Right now it builds a StringBuilder called `avoidList` from `lunar.dayYi` and puts it into `tv_should_do`. It then builds one called `should` from `lunar.dayJi` and puts it into `tv_avoid_do`. The screen output is correct, since the comment says dayYi goes to tv_should_do and dayJi to tv_avoid_do. Only the names are crossed, which invites someone to "correct" the mapping and show the lists the wrong way round. I'll rename so the dayYi builder is `shouldList` and the dayJi builder is `avoidList`. Each view keeps the same source list. The joining logic stays as it is: every item except the last gets a trailing space, so nothing trails at the end. I could pull the loop into a helper or use `joinToString(" ")`, but this is a naming pass and I don't want to change behavior, so I'll leave the loops alone. The second builder is declared with `var` even though it is never reassigned. I'll leave that too so this stays a pure rename.

The same problem shows up in smaller spots. In the AQI block the lambda parameter is `it1`. It is the parsed integer index checked against the bands `<= 50`, `51..100`, `101..150`, `151..200`, `201..300` and `> 300`, so I'll call it `aqiIndex`. The thresholds, drawable ids and color ids stay exactly as they are. In the 24-hour section the loop walks `data.hfData?.forecastsHourly` but its variable is `forecastsDaily`, which suggests daily data. Renaming it to `forecastHourly` matches the collection. Every use of it has to change together: `dateTime` formatting, the Fahrenheit conversion `(value - 32) / 1.8`, `iconPhrase`, the `getWindLevel(speed.toInt())` lookup, wind direction and `weatherIcon`.

The two places that copy the first six entries of `weather15Day` into `weather15DayList` use `for (it in ...)`. Naming a for-loop variable `it` is legal but confusing in Kotlin, where `it` normally means an implicit lambda parameter. I'll use `day` in both. The `size < 6` guard and the insertion order stay the same, so the short list is still the first six days.

`showSeven(s, areaId)` passes both values straight to `BaseRepository.api.getSevenIndex`. From the name `areaId`, the second is an area. The first is probably the city. I'll rename the parameters to `city` and `area`. I still need to look at the declaration of `getSevenIndex` and at its callers to make sure the argument order really is city then area. Kotlin callers that use positional arguments aren't affected by parameter renames, but any call that uses named arguments would have to change with it.

Near the click wiring there are two lines that just say `activity`. They read the property and throw away the result, so they do nothing. Deleting them doesn't affect the `calendarView` click handler above or the `BKRxUtils.doubleClick` registration below.

None of this should change what the user sees. A test, if one is written, should check that for a given LunarAlmanac the dayYi items joined by single spaces end up in `tv_should_do` and the dayJi items in `tv_avoid_do`, with no trailing space. That guards against the swap the old names invited. It is also worth checking that an AQI value on each band edge (50, 51, 100, 300, 301) still picks the same drawable and color, that a temperature value of 77 still becomes 25.0 in the hourly bean, and that a 15-day list longer than six entries still gives a short list of the first six.